The talent icon share card binding still refers to its image and two text views by old field names that no longer match the view names the rest of the share bindings use. The card should keep showing the QR code image, short title and username handle exactly as before, but under the current view names, so the binding stays consistent.

Right now the constructor clears the tags on `shareCardImageView`, `shareDescText` and `talentName`. When the fragment bits are dirty, the rebind sends `fragmentQrCodeUrl` to `shareCardImageView` at width 500, `fragmentShortTitle` to `shareDescText`, and `fragmentUsernameHandle` to `talentName`. These views now go by `badge`, `descText` and `actionText`. The fields probably live in `ShareTalentIconCardBinding4`, so that base class and the layout ids need a look to confirm they match. The same kind of field renaming is going on in the share dialog and icon card bindings.

I am only switching these three references, in both the constructor and the rebind. The values, the width of 500 and the `nameText`/`rootLayout` handling stay exactly as they are. `badge` is an unclear name for a view that holds a QR code, but I follow the view names as they are rather than adding aliases. A test should check three things: the QR URL reaches the image view at width 500, the short title and the handle land in the right text views, and the tags are cleared on construction.